The delete-file demo action builds its OSS object key and calls the OSS client using accessor and field names that no longer match the config and store classes. The existence check, download and delete must keep targeting the same "folder/test.txt" key and compile against the renamed members.

Right now DeleteFileClickListener builds the key as the netChecker's getDirectory() value plus "/test.txt". It then casts activity.ossClient to OssFileStore and calls asyncDeleteObject on its oss field. The config side now exposes the folder through getFolder(), which is declared on OssConfig2. The download listener and the existence check are moving to that name, and the sync download task is too. OssFileStore's client handle is now reached as client, not oss. That is visible in SyncDownloadTask. So this listener has to follow both renames, or it stops compiling and its key drifts from the key the existence check uses.

I'm only swapping getDirectory() for getFolder() and oss for client. The key format, the cast, the DeleteObjectRequest and the DeleteCallback with the holder all stay as they are. I still need to check whether any other caller uses getDirectory() or .oss. A test should confirm that delete, existence check and download all resolve to the identical "<folder>/test.txt" key.